When the person page (MyPagePersonActivity) is re-created, for example after a configuration change, its gifts tab does not come back correctly. The restored tab fragments depend on views owned by the screen and cannot rebuild themselves. A re-created page should build its gifts tab again, with exactly one tab in the content area and a fresh request for the gift list.

Right now onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the old tab fragments. Then set() adds the tab chosen by "TYPE" again. The restored fragments hold references to views of the old screen and cannot rebuild on their own, so a re-created page probably ends up with a broken or duplicated tab in add_layout. The simplest fix is to call super.onCreate(null), which stops the framework from restoring fragments and leaves set() as the only thing that adds the chosen tab. I'll add a comment saying why. Making every tab fragment rebuild itself from saved state would be a much bigger change to classes I haven't looked at closely.

The test should start the page with UID 2002 and TYPE 2 and stub PHSocket_GetUser_Info and an empty PHSocket_GetUserGiftList. After the first idle it should recreate the activity and idle again. It should then check that add_layout has exactly one child and that the gift list was requested twice, once for each creation.